The cached-ad object stores the ad type (the same kind of value used as a cache key, passed to preloading, and placed first in "hierarchy" tracking ids), but the field is called `platform`. The real ad network is derived separately from `sdk` through `PlatformNames.nameOf`. This naming makes the cache manager confusing to read: a call like `checkAndPreload(tag, maxCpmAd.platform)` looks as if it passes a network where a type belongs. Rename the field so its name says it holds the ad type. All tracking ids and log output must stay exactly the same.

In the cache manager, every place that describes a cached ad reads a field called `platform`. The cache-hit logs, the compare-logic logs in `chooseHigherCpmAd`, the expiry logs and "hierarchy" ids in the availability check, and the non-GM "suc" id in `putCache` all use it. The GM branch of the "suc" id puts `type` in that first slot. The non-GM branch puts `adWithCpm.platform` there, and the network name comes second from `PlatformNames.nameOf(adWithCpm.sdk)` or `GmUtils.getPlatform(adId)`. After the compare step, `checkAndPreload(tag, maxCpmAd.platform)` receives it where a type is clearly expected. So the field holds the ad type, and "platform" in the name is misleading.

The trouble is naming only. Behaviour is consistent, but anyone reading `ad.platform` next to `PlatformNames.nameOf(ad.sdk)` reasonably expects two views of one concept. They could then "fix" a call site by passing a network name into preloading or into the tracking id. That mistake would break the type-keyed cache lookups and change the "hierarchy" ids the analytics side relies on.

I could leave the name and add a comment on the field. But comments don't travel to call sites, and the confusing expression stays at every use. I could also add a second, correctly named field and keep `platform` as well. That leaves two sources of truth that can drift, and some callers would keep using the old one. A plain rename of the field on `CachedAd` to `adType` fixes every reader at once, and the compiler finds every reference. The value assigned stays the same, so runtime behaviour is unchanged.

Because only the identifier changes, the format strings stay as they are, and the argument order and values stay the same. The "suc", "suc_bidding", "expire" and "expire_gm" ids should come out byte-for-byte identical, and so should the Chinese log messages. I need to watch that no call site is switched to `type` or some other value during the rename. The one place that feeds `type` today, the GM branch of `putCache`, stays as it is. The `first.getType()` argument passed into `chooseHigherCpmAd` on the cache-hit path is also unrelated and stays.

The field's declaration lives with `CachedAd`, so that class changes too. So does every other file that sets or reads the field, most likely the code that creates cached ads after a load and any adapters per network. I still need to check whether anything reaches the field by name indirectly. Reflection, JSON or Gson serialization of cached ads, or shrinker keep-rules could depend on the literal name `platform`. A rename there would silently change stored or serialized data, and a pure compile check would not catch it.

A test should pin down that for a non-GM cached ad with a known type, sdk, cpm and bidding flag, the recorded "hierarchy" id after `putCache` and after expiry is exactly the one it was before. It should cover both the bidding and non-bidding forms and the GM expiry form. It should also check that after a cache hit goes through the compare step, `checkAndPreload` is called with the winning ad's type string. Comparing captured log lines before and after would also confirm nothing visible moved.